Coroutine launches from view model scopes go through an opaque helper, Vn.C_2.z, with related types such as Vn.o0_2, Vn.w0_2 and Vn.A_2. Call sites are hard to read and easy to misunderstand. They should refer to a clearly named launcher and the standard Job and CoroutineScope types, with behaviour left unchanged.

In ErrorRecoveryCoroutine, the failure path resumes with throwOnFailure. It then passes a new DocumentsLoaded to Vn.C_2.z using the view model scope, null, null and flag 3, and after that calls NotificationPreferencesViewModel.handleError. The class doc comment also names Vn.C_2.z. The same opaque call appears across the notification preferences, security questions, feedback and sendout view models. Fields such as dialogHandler and sendJob are typed with equally unclear names. My plan is to call CoroutineLauncher.launch everywhere with the same arguments, and to update the doc comment and the imports to match. I am not adding a new wrapper on top of the old call, because that would leave two names for one thing.

Here I must keep the ordering: the launch still happens before handleError, so the handoff survives if handleError throws. Elsewhere, I retype the job fields to kotlinx.coroutines.Job and drop duplicate MutableLiveData imports. A test should confirm that DocumentsLoaded is still launched before handleError on failure, and that stored jobs can still be cancelled through a(null).